Some callers convert sizes by calling `dp2Px(value, context)` and `px2dp(value, context)` as plain functions, but only the receiver forms (`value.dp2Px(context)`, `value.px2dp(context)`) exist, so that code does not compile. Both call styles should work and give identical results.

Today the helpers exist only as extensions on `Int`. `px2dp` divides by the display density and truncates with `toInt()`. A plain call like `dp2Px(10, context)` has no matching function, so those call sites fail to build. The simplest fix is to add top-level overloads that take the value as their first parameter. Each one delegates to the existing extension, so the math stays in one place and the two forms cannot drift apart. Rewriting every caller to the receiver form would also work, but it touches more code and does not help callers that use the plain style later.

There is a JVM catch. An `Int` extension compiles to a static method taking `(int, Context)`, which is exactly the signature of the new plain function in the same file. I need `@JvmName` on the new overloads to avoid a platform declaration clash. Because of that, Java callers see the new functions under the `@JvmName` names, while the extension keeps its original JVM name.

Inside the wrapper, `value.dp2Px(context)` uses receiver syntax, so it resolves to the extension and does not recurse. A test should check that both forms return the same number for a few inputs, including the truncation in `px2dp`.